On the date-range selection screen, the day count between the start date and the end date is sometimes one day off. This happens when a daylight-saving change falls inside the range, so the 0–31 day limit can accept or reject the wrong ranges. Also, date text that cannot be parsed can crash the screen. The check should count calendar days correctly and reject bad input instead of failing.

The `days` helper sets two `Calendar` instances from the parsed start and end dates. Both keep the time of day from `getInstance()`. It subtracts the millisecond values, then uses integer division by hours and then by 24, which truncates toward zero. If a daylight-saving shift falls between the two dates, one day is an hour short, so a true 31-day span comes out as 30 days and 23 hours and truncates to 30. Spans near the 0 and 31 bounds are then judged wrongly. Clearing the time fields would be one fix. Dividing in floating point and rounding to the nearest whole day is simpler, and it also absorbs the small drift between the two `getInstance()` calls. `Math.round` returns a long, and the existing cast to int still works.

Separately, the length check only guarantees more than 5 characters, so the parsing inside `days` can probably still throw on malformed text. I catch `RuntimeException` at the call site and set `nD` to -1, which the existing "end before start" check should reject. Tests should cover a span across a DST change (31 days passes, 32 fails), a same-day range giving 0, and garbage text not crashing the screen.